The shared error-UI types have moved into an error.ui package under new names, and the mapping method is now called convert. The premium screen's error mapper still uses the old package, names and map method, so it no longer compiles against the shared module and must be brought in line.

PremiumErrorMapper implements ErrorMapper from the error package, overrides map(throwable) and returns an ErrorUiMessage. Its comment says every throwable is logged before mapping, including a cancelled upgrade, and that anything other than a PremiumError falls back to the generic snackbar. The shared module now exposes these types as error.ui.SnackbarEvent, error.ui.ErrorUiConverter and error.ui.ErrorUiEvent, and the interface method is convert. The old imports and the map override therefore no longer resolve.

I could rename every use in the file to the new names. Import aliases do less: they keep the local names CommonErrorMessage, ErrorMapper and ErrorUiMessage, so the when branches and the return type stay as they are and only the override name has to change. The sibling PremiumMessage file gets the same alias treatment, and its supertype moves from ErrorUiMessage.Timed to ErrorUiMessage.TalkToast. Other implementers and callers of map probably need a look too. A test should check that convert still logs each throwable and sends non-PremiumError failures to the generic snackbar.